Our view lookups are still written with explicit casts around every findViewById call, for example in the popup menu adapter's ViewHolder setup. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them across the project's adapters, dialogs and custom views without changing behavior.

In the adapter's getView, when convertView is null I inflate item_menu_popupwindow and fill the ViewHolder with casts like (ImageView) and (TextView) on findViewById. The casts add nothing because the generic findViewById infers its type from the assignment target, here the holder fields mIcon and mTitle. The same pattern appears in the dialogs, the LoadViewHelper error, empty and loading layouts, the sign-in views and the popup window. In LoadViewHelper, the doc comment mentions casts failing, so its wording has to change too.

Dropping the casts does not change runtime behavior. A wrong view type still fails with a ClassCastException, and a missing id still leads to a NullPointerException. One thing needs checking: inference works only where a target type exists. In SignInScoreView, the ArrayList element type should supply it in the add calls, but that needs a look. A compile plus a quick run of the popup list and the dialogs should be enough to confirm nothing regressed.